The WeChat login and share result handling passes status as bare integers (0, 1, 2), which are set in one place and read in another. I want named status values shared by the code that sets them and the code that reads them, so the meaning stays consistent and readable.

In NSLoginImpl, the auth event handler branches on event.status, with 0 meaning success and 1 failure, and anything else treated as cancel. A comment explains this. ShareManager produces those numbers from the WeChat errCode with nested ternaries: ERR_OK gives 0, ERR_USER_CANCEL gives 2, and everything else gives 1. Nothing links the producer to the consumer except that both use the same literals. I want to use the STATUS_SUCCESS, STATUS_FAILURE and STATUS_CANCEL constants from LoginCallback on both sides, and the matching ShareCallback constants on the share path. The branch logic does not change. Cancel is still the final else, so any value that is neither success nor failure ends in performCancel. The constants probably need to keep the values 0, 1 and 2 so nothing else that reads the raw status breaks. That still needs a check.

While I'm in this file, I'll fold the isWXAppInstalled temporary into the if condition, because nothing else uses it. ShareManager needs imports for both callback classes. A test should feed in each errCode (OK, user cancel, and some other code) and assert that performComplete gets the wxCode, performError gets the msg, and performCancel fires.